When the wallet screen is opened from the drawer's "Wallet Information" entry, pressing Back once only empties the screen and a second press is needed to leave it. One Back press should leave the activity, the same as it does when opened with Home or Notification.

MainActivity reads the "Wallet" extra and puts a first fragment into R.id.placeHolder. It uses MyTerminalFragment for "Wallet", HomeFragment for "Home", and a notification fragment for the third value. Only the Wallet branch calls addToBackStack(null) on its replace. So the first Back pops that transaction and leaves the placeholder blank, and only the second Back finishes the activity. The comment above the branches even describes this behaviour. A first fragment has nothing to go back to, so putting it on the back stack is the bug. I'll drop addToBackStack from that one transaction and change the comment to say none of the first fragments is back-stacked. I won't override onBackPressed, because that would mask the stack instead of fixing it.

A test should log in as a dealer and open Wallet Information from the drawer. It should wait until MyTerminalFragment is in the placeholder, press Back once, and assert that the activity is finishing.